The main screen's setup code is hard to read. The page-change listener uses the placeholder parameter names `i`, `v` and `i1`, which hide what each value means. The array of tab titles is held in the misspelled `arryaTabs`. Maintainers want these renamed to meaningful, correctly spelled names so the tab and pager wiring reads clearly. Nothing should change in how tabs, titles, icons or paging behave. This is part of a small readability cleanup of the main activities, alongside similar renames in the search screen.

In `MainActivity`, the `ViewPager.OnPageChangeListener` overrides take their parameters as `i`, `v` and `i1`. Only `onPageSelected` uses its argument: it passes `i` to `mTabLayout.setCurrentTab` and `showHideTitle`. Further down, the string array loaded from `array_main_tabs` or `array_main_tabs_two`, depending on `MyApplication.mainType`, is named `arryaTabs`. That array feeds `setTitle`, the loop that builds `TabEntity` items with the last-icon fallback, and `mAdapter.setTitles`. Nothing here is broken. The names are just noise: a reader has to recall the listener's signature to know that `i` in `onPageSelected` is the position, and the misspelling makes the array harder to search for.

I'll match the listener parameters to the framework's own names: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. The array becomes `tabTitles`, because it holds display titles and that is how `setTitles` and `setTitle` use it. I'll keep the loop index as `i`, since a plain counter in a short loop is conventional, and I'll leave the icon index expression as it is. Every use of the array has to be renamed together: the two assignments, `setTitle`, the loop bound, the icon calculation, the `TabEntity` constructor and `Arrays.asList`. Both variables are local, so no other file depends on these names.

The same cleanup in `MainSearchActivity` renames `iniView` to `initView` and `ruben` to `scheduleSearch`, and replaces a bare `0` with `LinearLayoutManager.HORIZONTAL`. That last one is only equivalent if the constant's value is 0, which it probably is, but I should confirm it. For this file the changes are purely renames, so behaviour has nothing new to pin down. A build check is enough, plus a quick manual check that tab titles, icons and title show/hide on page selection look the same for both values of `mainType`.